The class that holds the app's session and preference flags, kept in SharedPreferences across restarts, is named MessageBannerState, as if it were tied to the message banner. The name misleads anyone wiring it into presenters or adapters. It should be renamed to describe what it actually holds, with no change in behaviour.

The class in the messagebanner package is documented as "the session and preference flags of the app" and reads a "session_flags" SharedPreferences file through a small flag helper. It still carries a banner-specific name, though. MainViewModel takes it as the shares constructor parameter, and so do many other presenters; the BasketAdapter and BaseBottomSheetDialogFragment hold it too. Each of them then looks like it depends on banner state. I am renaming the class to SessionFlags and keeping it in the same package, so every consumer only needs a new import line and a new parameter or property type.

I am not renaming the parameter names (shares, sessionStore, sharedPrefsController, listener). That keeps the change mechanical and avoids touching call sites inside method bodies. The rename has to reach every reference: imports, constructor types, the nullable sessionStore property, and probably the DI module that builds the instance. Tests cannot catch a missed reference, but the compiler will. A build, plus the existing presenter tests passing with the new type, is enough.